The role create/edit screen is hard to maintain. Its image loading, JSON encoding and HTTP request building go through classes and methods with unclear short names, so nobody can tell at a glance what a call does. The photo host is also typed out as a literal in every call, and other screens use different literals for the same thing. I want this screen to read clearly, with the image and network calls in their normal library form and one shared base address. The behaviour must not change: it should show, upload, save and delete roles exactly as it does today.

Right now this activity loads the role photo through a chain like b.b.a.g_2.u(...).w(...).C().H(...).D(...).m(...). It serialises the role with an f_2 instance and its r method. It builds request bodies with e.b0, e.v and e.w.b_2. What these short names mean is unclear from the code alone. By how they are used, they look like an image loader with placeholder, error and crossfade steps, a JSON serialiser, and OkHttp's request body, media type and multipart part. Each image call also puts a hardcoded host string in front of the relative photo path. The same kind of literal shows up in other screens, and there it points at a different host.

I will write these calls in their readable library form: Glide.with(...).load(...).crossFade().placeholder(...).error(...).into(...), Gson.toJson, RequestBody.create with MediaType.parse, and MultipartBody.Part.createFormData. The host prefix becomes BaseConstants.BASE_URL, so every screen builds photo URLs the same way. I could have added small wrapper helpers or kept the short names and only commented them, but that leaves the confusion in place. Using the standard API names lets anyone who knows these libraries read the file straight away. The arguments have to stay exactly as they are now. That means the "file" multipart field name, the "application/json; charset=utf-8" and "multipart/form-data" media types, and the default_header1 placeholder and error images.

There is a mismatch between the listener interfaces and this file. The anonymous callbacks for TwoItemDialog.ItemOneCallback, TwoItemDialog.ItemTwoCallback and OneItemDialog.ItemOneListener currently override onItemOne and onItemTwo. Those dialog interfaces probably declare a method named onClick, and I still need to confirm that in the dialog classes. I will rename the overrides to onClick so the @Override annotations still compile. The bodies stay the same: roleType 10 with "AI", roleType 0 with "个人角色", and deleteRole for the single-item dialog.

Edge cases mostly concern the URL. The old literal ended with a slash and the stored paths are relative, so BASE_URL has to end with a slash too, or the concatenation breaks. I need to check that constant. After an upload, rolePhotoUrl should still change only when dto.isOk() is true, so a failed upload keeps the earlier path when the user saves. The upload-success load has no crossfade or placeholder today, only an error image, and I will keep it that way rather than making it match the initial load. The save path still sends the whole roleInfo object as the JSON body, edited fields included.

The sibling screens get the same treatment: the user info activity, the world role add activity and the story reply activity. In the world role add activity the multipart part still goes through e.w, and that needs a later look. The build also needs the Glide, Gson and OkHttp artifacts available under their normal packages, plus a BaseConstants class that exposes BASE_URL. Glide's crossFade is part of the older API line, so I must check which Glide version the project links against.

A test should check the following. Editing an existing role shows its photo loaded from BASE_URL plus the stored relative path. Saving posts the Gson JSON of roleInfo with the JSON media type. The upload sends a multipart part named "file" and updates rolePhotoUrl only on success. Delete posts the JSON body. Picking each option in the role type dialog sets roleType and the label as before.